A listener who was kicked from a room can still open it again from the feed, and the room page stays open even though the server refuses his entry. The page should close and the "kicked" toast should appear, so that a kicked user cannot sit in the room until the kick runs out.

In the room test helper, openRoom currently starts the room as a feed card does, records it as the previous activity, and then waits until the R.id.ID view shows the room's number. A kicked user's room never reaches that state, so a test of re-entry after a kick cannot use this helper: the wait would never succeed. I'll split it. startRoom launches the page and records it, and openRoom calls startRoom and then does the same number wait as before. Callers of openRoom keep their current behaviour.

On the product side, ProomUiController's onDataReset has an empty body. The audience pull refuses a kicked user with errno 1614, and onDataReset is probably the callback that refusal reaches. Calling onRoomClosed there makes the page leave. The new test in RoomEntryKickTest has Bob kick Carol with type_time 1. It should pin down two things when Carol starts r100: the activity ends up finishing, and the D7 toast is shown.